When a media Next or Previous key is turned into a volume change, nothing records it, so it is hard to tell from logcat whether the receiver caught the key and what it did with it. The translation should be logged under the app's log tag when logging is turned on, and nothing should be logged when it is off.

Today RemoteAdjuster maps KEYCODE_MEDIA_NEXT to AudioManager.ADJUST_LOWER and KEYCODE_MEDIA_PREVIOUS to ADJUST_RAISE, sets translate, and moves on without logging anything. I want each case to call a small helper, MyLogger.logTranslate, with the incoming key code and the volume key it stands for. The helper should check Params.LOGGING_ENABLED and write under Params.LOGGING_TAG. That keeps the on/off check and the message format in one place, instead of a guarded Log call copied into each switch branch. I also need to confirm that MyLogger builds a message of the form "MEDIA_NEXT -> VOLUME_DOWN", since that is the text the test checks.

The test should cover both states of the flag. With logging on, one MEDIA_NEXT down press should leave a first entry under the tag that reads exactly "MEDIA_NEXT -> VOLUME_DOWN". After ShadowLog.clear() and with logging off, the same press should leave no entries under the tag. Params.LOGGING_ENABLED is a static that other tests may depend on, so I save its value and restore it in a finally block. The test class also needs to import ShadowLog.